The metadata XML reader test builds its input file by driving the converter and XMLWriter itself, duplicating logic that already exists in the converter test. This ties the reader test to XMLWriter's internals. It should obtain the converter's XML the same way the converter test does.

Right now MetadataXMLReaderTest creates an XMLWriter with a null argument and calls converter.generateXML on it. It then loops over writer.getSegmentedStrings(), appending each segment to a FileWriter on a temp file. MetadataToFileXMLConverterTest already does the same XMLWriter setup and segment gathering in its own helper, which assembles a string. So two tests each carry their own copy of how to turn the converter's output into text, and the reader test needs the oracle.express.idl.util.XMLWriter import only for that.

I will pull that step in the converter test out into a package-private static method that takes a MetadataToFileXMLConverter and returns the XML string. The existing helper will call it after adding its objects. The reader test will then write that string to the temp file in a single out.write, and I will drop the XMLWriter import. A second, local helper in the reader test would just be the duplication again, so I am not adding one. The temp file's contents should stay identical to what the segment loop wrote. The reader assertions still need to pass unchanged, which confirms that both tests agree on the XML they read.